The member verify-email test only checks that sending mails a code and starts the countdown. It never covers what a member actually does next: going back to the account screen, leaving the app to follow the emailed link, and coming back to find the email shown as verified. That flow depends on the app noticing it has returned to the foreground, and on a clean session in every test. Today the Robolectric app host gives neither. Cookies and the process-wide lifecycle state carry over from earlier tests, and there is no process foreground tracking at all. The host should behave like a fresh app process in each test so this flow can be tested.

TestTTApp stands in for the manifest's TTApp under Robolectric. Because Robolectric installs no content providers, its onCreate does by hand what FirebaseInitProvider and FacebookInitProvider do on a device. Because the JVM outlives each test's "process", it also clears the DBAgent and AppDatabase singletons through a small forget helper that nulls a static field. androidx.startup's InitializationProvider never runs, though. So ProcessLifecycleOwner is probably never attached to the application, and anything that waits for the app to come back to the foreground (here, probably what rechecks AccountSession.emailVerified) gets no callback. The in-memory cookie jar on ApiClient also keeps the previous test's session.

The fix is to take the provider's one step, as the class already does for the other providers: Robolectric.setupContentProvider(InitializationProvider.class). That alone would not be enough for the second test. AppInitializer keeps a static sInstance that remembers what it already initialized. ProcessLifecycleOwner is a JVM-wide singleton with its own registry, started and resumed counters, and pauseSent/stopSent flags. So I forget sInstance and reset the singleton's fields to the state a new process has: a fresh LifecycleRegistry owned by it, zero counters, and both "sent" flags true. I generalize forget into a set helper that takes a target object and a value, and forget keeps its behaviour by calling it with nulls. I considered building a new ProcessLifecycleOwner instead, but get() returns the one static instance, so resetting its fields is simpler. These are private field names, and a library upgrade could rename them; the reflection throws IllegalStateException then, which is the loud failure I want. Whether the reset must come before setupContentProvider, so the new initializer attaches to the fresh registry, follows from the ordering. The cookie store is cleared with getCookieStore().clear() next to the database resets.

Elsewhere, Ver2Screens.open needs to keep its ActivityController so a test can drive pause, stop, restart, start and resume. The verify-email test grows into the full flow: open the account screen, go to verify email, send the code, back out twice, stop the activity, confirm via the server's link, resume, and wait for AccountSession.emailVerified. Screenshots need native graphics mode.

The test should pin down that returning to the foreground triggers the refresh, and that a reopened account screen shows the verified text. Running it after other tests checks that the lifecycle and cookie resets really give each test a new process.